The course detail screen has two issues. First, the category filter labels are built on a background coroutine, yet that work reads fragment resources and touches state the UI also uses, so it should run on the main thread. Second, when resuming the last-watched lesson, the lookup can come back successful without playback actually starting, for example when no lesson data is returned. In that case the progress screen stays up and the user is stuck behind a spinner. The progress screen should be dismissed whenever the resume does not end in playback.

In the category label builder, `GlobalScope.async` runs with no dispatcher, so it uses the default background pool. Inside, it calls `getString` and changes `sortLabels`, the list the UI later reads for the sort control. It also relies on `handler.post` to make `tvSortLecture` visible. Passing `Dispatchers.Main` makes the whole block run on the main thread, which removes the cross-thread mutation of `sortLabels`. I'll keep the `handler.post` call to limit the change, but I'll reword its comment and the KDoc so they no longer say "background coroutine." The work is small list building over the lectures, so running it on main should be fine. Replacing `GlobalScope` with a lifecycle scope would be cleaner, but that is a larger change I'm not making here.

In the `getLastMov` callback, the failure branch already hides the progress screen. The success branch reaches playback only through nested checks, starting with `lessonData != null` and then further conditions inside. If any of those checks fails, the branch falls through without doing anything, and the progress screen that was shown earlier stays on screen. I'll add a local `isPlayed` flag, set to true right after the play call. After the nested checks, if the flag is still false, I'll call `hideProgressScreen` on `getActivity() as? NewMainActivity`. The safe cast avoids a crash if the fragment has already been detached. A single flag checked at the end covers every fall-through path in one place, instead of adding an else clause to each nested condition.

One thing still needs a look: whether the play path itself hides the progress screen later. If it doesn't, the played case behaves as before. Tests should cover three cases: a success with null `lessonData` dismisses the progress screen; a success that reaches playback does not call `hideProgressScreen` from this path; and the filter labels still show total_course at index 0 when there are several categories.